Rejecting an external document with a message does not work. Today the reject path asks the server to move the document to another stage, and it carries no message. Afterwards it reloads the document by the step id instead of the document id. The user's own step in the external workflow should be rejected with the text they typed. Then the document should reload, the "stage changed" notice should appear, and the sign/approve button should be hidden. Otherwise counterparties never see the rejection or its reason.

The current stageTransitionReq takes a document id, a stage id and a step id. It calls service.changeStage with dispatcherStageId from vm.dispatchers.stage or vm.stage, nextStageId and isSign "FALSE", and checks result.isSuccess(). On success it calls vm.loadDocument(stepId), which is the wrong key because loadDocument works on the document id. In the approve path the reload now uses documentId, so this path should match. The call also models the wrong operation: rejecting an external step is a step action with isAccept "FALSE", the user's stage id and a message. I switch to service.stepAction(stepId, stageId, message, isAccept = "FALSE"). The stage id comes from vm.dispatchers.stage, then vm.stage, and falls back to an empty string. The ViewModel is gaining stage and dispatchers, filled by WorkflowResolver. Success is read from the response's isSuccessful; I should check that stepAction really returns that kind of response. After a transition the button state becomes isSignButtonVisible = false rather than null. The existing code resets stepId even when the call fails, and I leave that as it is.

For the reject side I wrap the request in a small class that implements suspend (CoroutineScope) -> Unit, like SubmitStepAction, so the screen can hand it out as an action coroutine. It keeps vm, stepId, message and documentId. What its trailing c parameter is for is unclear to me, so it stays unused. R needs an explicit import for the stage-changed string. The test should open an external document, reject with "Wrong sum" and press send. It should then check that "Этап документа изменён" shows, and that the server marks st-201a isCanceled with cancelMessage "Wrong sum".